The click and view binding code for the signature screen names its activity parameter `signActivity1`. That trailing digit makes it look like a second activity is involved. Nothing in it suggests a meaningful name, and it reads badly next to the rest of the codebase. The same kind of noise shows up elsewhere, for example `mViews`, `key` and `values1` in the register screen. Rename this parameter to a plain descriptive name so the binding reads clearly. Behaviour must stay exactly the same: the same views are bound, the same click handler runs, and nothing changes for users.

The binding constructor takes `SignActivity signActivity1` and the root view. It assigns seven fields: topBar, nameInput, fontType, tip, curColor, resultImg and bannerView. It then attaches a `DebouncingOnClickListener` to several views, and each listener calls `signActivity1.btnClick(v)`. Those views include btn_save, font_color and font_type, and one more is bound just above them. As the comment says, every button goes through one handler that tells them apart by id, and rapid repeat clicks are dropped by the debouncer.

Nothing is broken in how it works. The problem is readability. `signActivity1` hints at a numbered sibling that does not exist, and readers have to check that. The related register screen has the same habit. There `key` holds the account name and `values1` first holds the confirmation password and is later reused for the encrypted one. That reuse is a real trap, and that file gets its own cleanup with clearer names and a separate encrypted-password variable. Here the goal is simply a consistent, honest name: `signActivity`.

I could also rename `view` or fold the repeated anonymous listeners into one shared instance. But a shared listener would not change how the debouncing state is held across buttons, since that state is already shared by all of them, and the code as written keeps one listener per view. So I am keeping this to a pure rename. The anonymous inner classes capture the constructor parameter, so it has to stay effectively final. A rename does not affect that. The field names, view ids and error-message strings such as "field 'topBar'" and "method 'btnClick'" stay as they are, because the lookup failure messages depend on them.

The main risk is missing a reference. All eleven uses need to change together: seven field assignments and four listener bodies. The compiler will catch any leftover `signActivity1`. The class implements `Unbinder`, so it probably also has an `unbind` method further down. I still need to check whether that method keeps its own reference to the activity under a different name, and leave it alone unless it uses this parameter.

For testing, a simple check is enough. Inflate the activity's layout, build the binding, and assert that every bound field is non-null. Then perform a click on each of the bound buttons and confirm that `btnClick` receives that button's view. Two quick clicks on one button should still yield a single call. That covers the binding outcome and the debounce path, which are the only behaviours this code has.